Tapping a kid in the baby list does nothing useful at the moment. The list holds kids, but the tap handler treats each row as a timeline moment. The item is never a moment, so the tap either fails or is ignored. Tapping a kid should open that kid's page, with the kid's name as the title, the same way a tap on a kid in a class's member list does. The teacher needs this to get from the baby list to a kid's details.

At the moment onListItemClick in FragmentBabyList casts the tapped item to TimelineResponseData. It then checks for an object and a media type and opens TopicDetailActivity with a "moment" extra. The list's adapter, BabayListAdapter, returns CirlceDTO kids from getItem, so the cast cannot succeed on a real row. The handler looks copied from a timeline screen and was never adapted. The fix is to cast to CirlceDTO and open NewContainerActivity the way the class detail screen does. That means "key" set to the kid's id, "type" set to "studnet" (the spelling the kid page already expects, odd as it is), and "title" set to the display name. I keep request code 997 and the slide transition as they are.

One edge case matters. getItemAtPosition can return null for positions off the kids' rows, such as the AutoListView's header or footer, so I keep the null check and return early. The media-type check no longer means anything and goes. The key must be passed as a String via String.valueOf(getId()), because the kid page reads it with getStringExtra. That also stays correct if getId isn't already a String, which I should confirm. The imports of TopicDetailActivity and TimelineResponseData become unused and should be removed, and the doc comment needs rewording. A test should click a kid row and assert that the started intent has type "studnet", the kid's id as a string key, and the kid's name as the title.